The overseas options screen sometimes shows an empty exchange list. This happens when the exchange menu data is already loaded before the fragment's view exists, and the app can also crash if the menu data arrives before any page exists. The first tab should fill its list reliably in both cases.

The message handler gets page 0 from pageViews, casts it to a ListView and feeds its MenuListAdapter the "MenuName" string array from the bundle. The comment says one page is built per tab title and only page 0 (依交易所) carries a menu. If the message arrives before those pages are built, pageViews is null or empty and get(0) throws. I'll return early (still returning true, so the message counts as handled) when pageViews is null or empty. Whether the data is re-sent later or read back from MenuCache still needs a look.

The other case is that when MenuCache.olistLoaded is already true, nothing triggers the fill for a newly created view. At the end of view creation, once the pager and listener are set up, I'll call onTabSelected(0) if the cache is loaded. That reuses the normal selection path instead of copying the fill logic. Tests should cover menu data arriving with no pages built, which must not crash, and building the view with the cache already loaded, which must show a populated tab 0.